Three network callbacks in the channel list screen name their response variable `addNumberObject`: the voucher entry, the top-up transfer and the top-up member list. None of them has anything to do with adding a number. The name looks carried over from an unrelated call, and a reader could easily think the wrong endpoint is being handled. Each callback should use a local name that says what its response actually is. Nothing a user sees should change: the same dialogs, messages and field resets.

Right now each of the three `onResponse` callbacks takes `response.body()` and stores it in a local called `addNumberObject`. In the voucher callback its type is `VoucherEntryObject`. In the transfer callback it is `TopupTranferObject`. In the member list callback it is `TopupTransferObject`. The code reads `getSuccess()` into `successFlag` and `getData()` into `voucherEntry`, `topUpTansfer` or `subDataList`. Later it shows either `getSuccess_msg()` or `getError_code()` through `AlertDialog`. The logic is fine. The problem is only that the same misleading name appears in three places. The two transfer types, `TopupTranferObject` and `TopupTransferObject`, are also easy to confuse, so a clear variable name helps more than usual here.

I'm choosing names that describe what each response carries: `voucherEntryObject` for the voucher entry, `transferObject` for the top-up transfer, and `memberListObject` for the member list. I could instead make one generic name such as `body` or `result` and use it everywhere. That would fix the wrong meaning, but it would still leave three nearly identical blocks with nothing to tell them apart when reading or searching. I also considered renaming the response model classes, or fixing the `Tranfer` spelling in the type and in `topUpTansfer`. Both would spread the change into the API interface and the model files. I'm leaving those for another time so this change stays small and has no risk.

Each variable is local to its anonymous `Callback`. It is declared in `onResponse` and used again in the `try` block inside the same method. So every use sits inside one method body, and no other file refers to it. I need to rename every use in each callback: the null check, the two getter calls that fill the fields, and the `AlertDialog` calls in both the success and error branches of the voucher and transfer callbacks and in the error branch of the member list callback. If I miss one, the build fails with an unresolved symbol rather than quietly picking up something else. I should still check that none of the new names matches a field of the activity or of the anonymous class. A local with the same name would hide that field without any warning.

Behaviour should stay exactly the same. The null-body path still calls `onFailure` with the `IllegalStateException` carrying the HTTP code, and the `try`/`catch` around the dialogs stays as it is. How a null body then flows into the dialog code is a separate question. It deserves its own review rather than being mixed into a rename.

This change adds no new behaviour for a test to lock down. The checks are that the project compiles and that each flow still works. A voucher entry or transfer with `successFlag == 1` should show the success message and clear `edtAmount`. A failure should show the error code. A member list request that fails should also show the error code. If the network layer can be mocked, a test that feeds each callback a success body and a failure body, and checks which message reaches the dialog, would catch any use I renamed wrongly.